When the "start the last channel" setting is on and a last channel has been restored, the app should open the player for it on its own at startup. Today it stays on the channel list, and the user has to start playback by hand.

Today, once loading is done and the app is active, this branch builds the nav controller, remembers the root ContentComposable for the start route and section, and draws it. Nothing here reads PlayerState.autoStart, so a restored last channel never leads to the "player" route. I want a one-shot step that runs after the root is composed and only when autoStart is true. The navigation itself can stay in AutoPlayerContinuation: it checks the restored flag and then goes from the start route, "channels", to "player".

A LaunchedEffect keyed on nav and start fits best. It runs once per controller and start route, so recompositions do not push "player" again. Navigating during composition would do that, and would also run before the graph exists. I pass ready and screen along so the continuation can wait for the restored channel. Things to check: nothing happens when autoStart is off or no channel was restored, and the player opens only once, including after a recomposition.